The statistics and share managers are moving to a new set of method names, and the other screens (the material download dialog, the privacy agreement helper, the album screen) are being moved along with them. The material share dialog still calls the old names for its four share buttons, so it will not build once the old names are gone. Its call sites should follow the new naming. Every button must behave exactly as it does today: the same event code, the same share stat id, and the same share arguments for each platform.

Today each of the four share buttons in the dialog's click handler does the same three things. It calls StatisticsManager.trackEventCode with the fixed code "P320_B02_M03_P04_L11_F03". It calls trackShareId with shareInfo.getStat_share_id(). Then it calls ShareManager.share with the image, the two boolean flags, title, content, url, a platform string and shareCallback. The platform strings are WE_CHAT_MOMENT, WECHAT, WEIBO and QZONE. Beyond the platform string, the calls differ in only two ways. Weibo gets an empty title and link, and its content is the title plus the fixed hashtag. QZone is the only one that passes true as the fourth argument.

The need is not a behaviour bug. The manager APIs are being renamed across the project: trackEvent becomes onJsonEvent, trackEventCode becomes recordEvent, the downloader's download and setCallback become startDownload and setListener, and getTopActivity becomes getCurActivity. This dialog has to follow or it stops compiling. In the dialog, trackEventCode becomes recordEvent, trackShareId becomes onStringEvent and share becomes shareImg.

I could keep the old names alive as thin wrappers inside the managers, which would let this dialog stay untouched. But then two names would point at one behaviour, and the other call sites are already moving. I'd rather have one spelling everywhere, so I rename the calls here rather than add aliases. The one thing I have to be careful about is that the renamed methods take the same arguments in the same order. I still need to check that shareImg has the same parameter list as the old share (context, image, two booleans, title, content, url, platform, callback). If its boolean order or meaning changed, QZone's true would land in the wrong place without any error. I also still need to check that onStringEvent treats a bare share id the way trackShareId did. The comments in the dialog stay as they are, since the flow they describe doesn't change.

A test should pin down the behaviour per button. Each button triggers exactly one recordEvent with the F03 code and one onStringEvent with the item's stat share id, in that order. Each then triggers one shareImg with its platform string. Weibo's call must carry an empty title, an empty url and content of title plus " #图片合成器#". QZone's call must be the only one with true as the fourth argument. The rest of the click handler, including the dismiss branch, should not be affected.